Several branches of the `MultiLambda` invoke method use types and calls with unclear short names: `jg.b_2`, `ug.i_2.A`, `Cf.e_2`, `ng.c_2`, `v` with its field `A`, `Gj.c_2.a`, and `io.realm.A_2`. Anyone reading or changing the user-manual sync, tab-select relay, timing, version-check or rate-app branches has to guess what these are. Some comments even point at "A". I want these branches to use the real library types and logging calls by their proper names. The code should then read clearly and work well with IDE navigation. Behaviour must not change.

Today the user-manual sync branch collects per-manual work into a list. It declares each item as `jg.b_2`. When there is nothing to do, it uses `ug.i_2.A`: when the stored record exists and its file is present, and as the default for `cleanup` before the revision check. From how the values are used, `jg.b_2` is almost certainly RxJava's `Completable`, and `ug.i_2.A` is the shared already-completed instance. Declaring the variables as `io.reactivex.Completable` and using `Completable.complete()` keeps the same meaning and says what the list holds. Before I commit to this, I need to confirm that `Yf.b_2` and whatever the cleanup path assigns are `Completable` subtypes. Otherwise the new declared type will not compile.

Case 15 casts the adapter's `cache` to `Cf.e_2` and calls `accept` with a `FenviZaDLTabSelectEvent`. That matches RxRelay's `PublishRelay`, so I cast to `com.jakewharton.rxrelay2.PublishRelay`. I should check that the field really holds a `PublishRelay` and not some other relay, or the cast will fail at runtime. The null path stays as it is. With no cache, the event is dropped and `null` is returned instead of `kotlin.Unit.INSTANCE`.

Cases 16 and 17 share `this.second` as a mutable start time. Case 16 receives a subscription handle, which is an RxJava `Disposable`. It writes `System.currentTimeMillis()` into the holder only when the `AtomicBoolean` flips from false to true. Case 17 subtracts that stored value to build the "'name' errored in N ms" message. The holder `v` with a long field `A` is Kotlin's `Ref.LongRef` with its `element` field. Renaming both sides together matters because they must agree on the same object. I also reword the comments that mention "A" so they describe the start time and the shared ref. The case 17 log call and the version-info call in the version-check branch go through `Gj.c_2.a`, which is Timber's `Forest`. I believe `a` maps to `d` and `f` to `i`, which keeps the error-timing message at debug level and the version line at info level. That mapping needs a careful check, because a wrong level would quietly change what shows up in logs.

Case 24 casts its argument to `io.realm.A_2` and then passes it to `checkNotNullParameter` under the name "realm". That is `io.realm.Realm`, so the cast should say so. The call to `com.bumptech.glide.d_2.r` and the other unclear helpers such as `ug.e_2` and `ug.g_2` are outside the scope I want here. I leave them alone rather than guess at them.

I am choosing fully qualified names over new imports on purpose. The file already mixes qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` references. Qualifying the new ones keeps the edit local and avoids clashes with other short names in the file. Adding wrapper types or aliases would only add a new layer of indirection.

The behaviour to pin down in tests is as follows. A manual whose record and file both exist contributes a task that completes right away. The cleanup default also completes right away when no revision mismatch applies. Case 15 with a null cache returns null and emits nothing, and with a cache it emits exactly one event carrying the tab and id. Repeated case 16 calls keep the first timestamp. Case 17 logs a message built from the elapsed time since that first timestamp.